The tag-search recommendation view model still goes through the old CoroutineLauncher helper to make its API request. The rest of the view models now use the shared request path. This one should match them, so that every API call is launched and handled the same way.

Right now TagSearchRecommendViewModel calls CoroutineLauncher.launch, passing `this` as the scope owner, a null parameter map, the request function and the usual callbacks for success, error response, failure and completion. The other view models are moving to requestApi from app.api. Judging by those call sites, it takes the parameter map first and no explicit owner, so this call becomes requestApi(null, x, ...) with the callbacks left exactly as they are. That means the loading flag and the rule that a null payload keeps the previous result, setting EMPTY only when no result has ever arrived, both stay intact. The import changes from app.account.CoroutineLauncher to app.api.requestApi.

I'm keeping the null map, not building a HashMap the way the rank and follow screens do. This request never carried a map before, and adding one would change what the endpoint receives. I still need to check that requestApi launches in the view model's scope, so cancellation on clear works as it did with `this`. A test should confirm that a null payload after a success leaves the earlier state untouched, and that EMPTY is set only on a first empty result.